The map detail screen misbehaves in several ways. A location callback that carries an error code is still treated as a valid fix. After a driving search, the step list can describe a different path from the one drawn on the map. Each new route search leaves the previous route on the map. A bus result containing a step with no bus line crashes the screen. Bus searches always query Beijing instead of the user's city. I want the screen to show one consistent route for where the user actually is, and to fail gracefully instead of crashing.

Right now `onLocationChanged` only checks that `aMapLocation` is non-null before posting message code 1 with the location in `obj`. The AMap client reports failures through `getErrorCode()` while still handing over a non-null object, so a failed fix goes down the success path as if it were usable. I'll require an error code of 0 for code 1 and send everything else to code 3. I'll also update the comment so code 3 covers both null and error results.

In the driving result handler, the outer loop rebuilds the `ListView` adapter on every pass from `listSteps`. That list is filled while iterating the paths, so it ends up reflecting whichever path was processed last. The overlay, however, is built from `getPaths().get(0)`. When more than one path comes back, the list and the map disagree. The smallest fix is to feed the adapter `listPath.get(0).getSteps()`, the same path the overlay draws. I'll correct the comment there as well, since it currently describes the mismatch.

The overlay problem comes from scoping. `DrivingRouteOverlay` is a local variable, and `removeFromMap()` is called on the freshly constructed instance right before `addToMap()`. That removes nothing, and the previous route stays on the map. I'll make the overlay a field. Before constructing a new one, I'll remove the old one if it exists. I'll also clear it at the start of the search method, right after the `routeSearch`/`startPoint` guard. That way a stale driving route doesn't linger while a bus search runs or if the new search fails.

In the bus result handler, every `BusStep` is assumed to have a bus line. Steps that are only walking or transfer segments probably return null from `getBusLine()`, which causes the crash. I'll skip those steps rather than inventing placeholder text. The list then shows only the ride legs, which is what the "乘坐" entries describe anyway.

For the bus query, the hardcoded "北京" becomes `aMapLocation.getCity()`. This assumes `aMapLocation` is the field holding the latest fix and that it is populated whenever `startPoint` is. The early return checks only `routeSearch` and `startPoint`. I still need to confirm where `startPoint` gets assigned, so that this cannot be reached with a null location or an empty city string. The driving branch doesn't take a city, so it is unaffected.

Tests should cover the following. A location callback with a non-zero error code yields message code 3, and a zero code yields code 1 with the location attached. A driving result with several paths lists exactly the steps of path 0. Running two searches in a row leaves only one route overlay on the map. A bus result whose steps include one with a null bus line produces a list without that step and does not throw. The bus query is built with the city from the current location rather than a fixed one.